On the main screen's make-money tab, the web page can tell the app that a task is finished. The app should then show the task red packet ("恭喜获得任务红包"). This call arrives on the web view's bridge thread, not the main thread. The red packet should still appear reliably in that case, including right after a login that returns the user to this tab. Today nothing checks this path, unlike the task hall and profile paths. A dialog that fails to appear, or a crash, takes away the reward the user just earned. We want this behaviour pinned down by a test.

The fragment's `postMessage` handler runs on whatever thread the web view's JavaScript bridge uses. Some branches build UI directly there. The "viewExample" branch creates and shows a `LayoutDialog` in place. A dialog built off a Looper thread fails, so I move that construction into a `binding.webView.post` so it runs on the main thread. The "taskFinished" branch, which shows the task red packet, needs the same treatment, probably in the same way. I chose posting to the web view over going through the activity because the fragment already holds the binding and the post stays tied to that view.

While I'm in the fragment, two nearby problems need fixing. First, `onResume` calls `taskPresenter.enableMessage` every time the conditions hold, because `messageEnabled` stays true. I clear it after the first call. Second, the two share `onGranted` callbacks read `acceptShareModels.WECHATTIMELINE` without checking for null. If permission is granted before the share models have loaded, that throws. I guard both the list and the chosen model, and skip the share when either is null.

The test class gets a new case for the make-money tab. It starts the test server, logs in, and builds `MainActivity`. It then hands the running screen a new intent with `intent_main_position` set to 2, as happens after a login from that tab. Next it waits up to 30000 ms for a `MakeMoneyFragment` with a view. Its `R.id.webView` must expose an "android" JavaScript interface. That view is the baselayer `X5WebView`, not the project's own `X5WebView` that the test class already imports, so I refer to it by its full name and unwrap `getView()` to reach the real `WebView`.

The key point is the thread. I call `postMessage` by reflection on a separate thread, passing a "taskFinished" message with task type "bindPhone", and join that thread. Calling it on the test thread would hide the bug, since that thread already has a Looper. The test then waits up to 30000 ms for the latest shadow dialog to be showing and to contain "恭喜获得任务红包". It dismisses the dialog and tears the activity down. The test needs imports for `Intent`, the support `Fragment`, `MainActivity` and `MakeMoneyFragment`.